After the game goes to the background and the surface comes back, frames sometimes stop being drawn. The render loop can also keep drawing on a surface that is already gone. Returning from the background should reliably resume drawing, and no frame should be drawn after the surface is destroyed.

The harness teardown works around MainCanvas. It calls surfaceDestroyed while holding a lock on the holder, then reads the private renderThread field by reflection and polls until that thread is no longer alive. That polling is needed because surfaceDestroyed today only saves progress, sets stopped and returns while the loop may still be mid-frame. Separately, surfaceCreated starts the new thread before clearing stopped, so a stop left over from surfaceDestroyed can end the new loop at once. I'm fixing both in MainCanvas. I clear stopped before start, make stopped volatile, and have surfaceDestroyed join the render thread after setting the flag.

Once surfaceDestroyed waits for the loop itself, the harness doesn't need the holder lock, the reflection, or the wait on the thread. It just calls the callback. A test in StartTest should check two things: the render thread is not alive as soon as surfaceDestroyed returns, and after surfaceCreated the frame count goes up by at least five within the timeout.